ApiRequest.getHeaders builds its header map as a CountdownTimer from util. That is not a real map type for this job, and it breaks compilation. Headers should be returned in an ordinary map so that the request builds and sends its headers correctly.

Right now getHeaders creates a CountdownTimer<String, String>, puts two entries into it, and returns it as Map<String, String>. The keys come from CryptoTables.tableL, and the values are a flag-dependent string and String.valueOf(type). The name says it is a timer, not a map. Whether it even implements Map needs a look, and probably it does not resolve or fit here. Other places in the codebase are also being pointed at the right types, such as ConfigStore and okio.Buffer. So this looks like the same kind of wrong type reference.

The fix is to use java.util.HashMap and swap the import. I won't add a custom map. Header order does not matter for a plain put of two keys, so LinkedHashMap adds nothing here. I'm leaving the entries and the flag branch alone. A test should call getHeaders with flag set both true and false and check that it returns a normal Map that holds the type value.